Typing a city name with capital letters, like "Mum", finds no partial matches, so users must type in lowercase to get suggestions. Also, when the insured amount goes out of range, the field resets to 1,00,000, which is probably below the allowed minimum. It should reset to 2,00,000.

In the amount handler, the out-of-range branch shows a toast (the visible one is for amounts at or above 2500000) and then resets `edtAmountInsured` to "100000". Probably the smallest valid sum insured is now 2,00,000, so that reset leaves an invalid value in the field. I'll change the reset to "200000". I still need to look at the first condition in that branch and the minimum-amount message to confirm they agree with 2,00,000, and check whether 100000 is hard-coded anywhere else as the floor. The else branch, which subtracts 100000, is a step size rather than the floor, so I'm leaving it alone.

In the city filter, the exact match uses `equalsIgnoreCase`, but the prefix match lowercases only the city name before calling `startsWith(search)`. Any capital letter in `search` therefore breaks prefix matching. Lowercasing `search` in that comparison fixes it. I could lowercase it once before the loop instead, but doing it inline leaves `search` unchanged for the exact-match check. Tests should check that "Mum" and "mum" both match "Mumbai", that an exact match with different case still matches, and that an out-of-range amount resets to 200000.